The copy/move measuring queue uses its own cancel flag type, `signal.CancelSignal`, while the file transfer and size-counting helpers expect Android's cancellation signal. Queued tasks should carry a signal those helpers accept, so that cancelling a queued measurement actually stops the shared copy and size work.

Today each `QueuedTask` in `CopyMoveQueue` holds a `signal.CancelSignal`. `enqueue` checks `isCancelled()` on it together with `status != 2` to decide whether to add the listener or report to it at once. The helpers in FileUtils, `transferStream` and `computeFilesAttr`, are switching to `android.os.CancellationSignal`. IoUtils' `copy` also takes that type. So the queue's own flag type no longer fits those calls. I'll make the task field an `android.os.CancellationSignal`. Its method is spelled `isCanceled()`, so the check in `enqueue` has to use that spelling.

I could keep a project-local class with the platform's method name, but using the platform type directly lets the same object be passed to any API that takes it without adapting. The finished-or-cancelled branch should behave as before. A test should cancel a task's signal and confirm that `enqueue` calls `onTaskFinished` right away instead of registering the listener. Other users of `CancelSignal` probably need the same switch and still need a look.